The product card's loading element has a misleading name. The composable that appears only while product details load is called Divider, and the card's documentation and comments call it a divider too. A reader expects a separator line, not a loading indicator. I want it named as the progress indicator it is, with every doc comment and inline comment that mentions it updated to match. The card must look and behave exactly as it does now. The point is that the name tells the truth, so nobody misreads the loading path or reaches for this function when they actually need a separator.

Today ProductDetails builds the card and, inside a group keyed -2031827782, calls ProductDetailsKt.Divider whenever isLoading is true. That holds even when a qrProduct is present, so the element sits above the product content. When qrProduct is null, isLoading only picks the status text, "Fetching the product details" versus the failure text. Divider itself is documented as a column holding one s_2.a element in R.color.purple_700, padded by 16. It never separates anything. It appears only while loading, so it is probably a progress element. The class comment says "the Divider while loading", which makes the mismatch plain. The cause is a bad name, not bad behavior.

I'll rename the function itself rather than add a second, better-named function that forwards to Divider. A forwarding function would leave two names for one element, and the misleading one would still be there to be called. The restart path refers to the function by name. The local recompose class's m method re-invokes it with a3.a_2.M(changed | 1) and is assigned to scope.d, so that call has to follow the rename. I'll also rename the class from DividerRecompose so its name matches. The card's call site changes too, along with the class doc, the ProductDetails doc, and the two inline comments that describe the element and the no-product branch.

I'll leave the group keys alone: 1108080940 in the function, and -2031827782 and -2031822762 at the call and message sites. I'll also keep the skip logic that only skips when changed == 0 together with j(). That way composition identity and recomposition behavior stay as they are. The rename is purely nominal, so there are no new edge cases. The parameters and the body of the column stay the same. The function is public static, so I still need to check the rest of the project for other references to Divider, including previews or tests, and update any I find.

A test should pin down the behavior that must survive the rename. With isLoading true and a product present, the indicator shows above the product content. With isLoading true and no product, the indicator shows along with "Fetching the product details". With isLoading false, the indicator is absent in both cases and, with no product, the failure text shows instead. A recomposition check that drives the restart scope would confirm that the renamed recompose class still re-invokes the same function.